The promotional course loading path names the same value `userId` in some places and `uid` in others, while nearby code such as `fetchCourseStructure` and `selectStoreForCourseStructure` already uses `uid`. Along a chain of adjacent int parameters, that mix makes positional mix-ups easier to miss. The whole promotional-course chain should use one consistent name, with no change in behaviour.

Right now `SuggestedCourseListPresenter.loadSuggestedCourses` takes `userId` and forwards it to `promotionalCourseListUseCase.execute`, positioned between page and pageSize. The use case, repository, data store factory and the cloud and DB stores keep the same `userId` name down to `database.loadPromotionalCourses` and `courseWorker.savePromotionalCourses`. The comments warn that page, the user id and pageSize are adjacent ints that compile silently if swapped, so a consistent name matters for reading each call. The course structure methods already say `uid`, so I rename toward `uid` rather than the reverse. This is a pure rename: no argument order changes, and the DB store's userId-first order in `loadPromotionalCourses` stays intact.

The Discover presenter's `loadPromotionalCourses` needs the same rename. Its `loadCustomCarousel` takes both `userId` and `uid`, so I leave that method alone; those are probably two distinct values there. The javadoc comments mentioning userId have to follow. Nothing new needs a test. Existing tests should still confirm that the id reaches the store and the cache in the same position.